When two revisions of the same xRevision element are each allocated to the same model version, the resulting links need a clear, agreed shape, and nothing pins that shape down today. The wanted behaviour is one computed allocation link from the element to the model version. Its effectivity lists the allocated revisions in order, such as "A,B". Deallocating one revision should remove only that revision from the effectivity. Deallocating the last one should remove the link. Navigation must still answer each revision's own allocations. Without this, the second allocation could duplicate or overwrite the first.

The existing tests in this class cover allocating and deallocating between xRevision elements of a graph. None of them covers a target that is a model version rather than another element. That case is different because the allocation is not a plain link per revision. There is a single ComputedAllocation from the root element, g[0], and its UnifiedEffectivityInfo carries the revisions it applies to as EvolutionOrderedCriteria. So the second allocation has to read the effectivity the first one wrote on that link and extend it. It must not create a new link or replace the criteria. I still need to check that the authoring service does this, and the test is what will tell me.

I am adding the case as a focused test rather than changing the existing ones. It builds a two-revision graph, "xrv-mv" with A and B. Using the existing scope helper, it puts the root under a model, BIKE, and allocates both revisions to the model version BIKE_V1. I am giving these two seed PIDs named constants at the top of the class so that they read as the bike model and its first version. I read the link through the same print helper the other tests use, with a select path on the computed link.

The assertions need to pin down four things. The computed link points at BIKE_V1 through xRevisionRelBase.targetPID. Its ordered criteria read exactly "A,B". getAllocations for revision A answers only BIKE_V1, in the exact JSON form including the "200 " prefix, so that shared storage does not leak B's entry into A's answer. Deallocation is the other edge. Removing A must leave allocationsOf empty for A while the effectivity shrinks to "B", so the link survives for the remaining revision. Removing B must then delete the link entirely, which I check by the existence select on from[ComputedAllocation] returning "FALSE".

If any of these fail, the fix belongs in the allocation and deallocation services. It does not belong in the test helpers. That probably means the read-modify-write of the effectivity on the existing link, and deleting the link once its criteria become empty. Other configuration code around references is being touched at the same time, but this test should stand on the xRevision authoring and navigation services alone.